Several of the startup job tests each carry their own private copy of the same polling helper. It waits for a player-side value to reach an expected string and then asserts on it. The copies are identical except for their timeout: the showfile test waits ten seconds, the others five. The duplication is easy to let drift. A fix or change to the polling behaviour would have to be repeated in every test class. We want a single shared version that all these tests use, and the showfile test should keep its longer wait.

Each of ShowfileJobsTest, LayerJobsTest, ViosoJobsTest, MonitorJobsTest and SyncJobsTest declares a private static await(String expected, Supplier<String> actual). It computes an end time from System.currentTimeMillis() and sleeps 20 ms between polls while the supplier's value differs from the expected one. After that it does a final assertEquals. Only the deadline differs: 10000 ms in ShowfileJobsTest and 5000 ms everywhere else. The showfile test probably needs the longer wait because loading a project and re-resolving the wallclock's tzName after TimeZone.setDefault take more time.

StandInProject already serves as the shared test support that these classes use through static imports such as onEdt, so I'll put the helper there. I'll add await(expected, actual), which keeps the common five-second timeout, and awaitWithin(millis, expected, actual), which takes an explicit timeout. The first simply delegates to the second. Keeping the short name for the common case means the other four classes need no call-site edits. They just lose their private method and the Supplier import, and gain a static import. I considered a single method where every caller passes a timeout, but that would add noise to dozens of calls for one outlier. I also considered raising the shared default to ten seconds, but that would quietly double how long failing tests in the other classes take to report.

In ShowfileJobsTest, the three calls become awaitWithin(10_000, ...), which keeps the present behaviour exactly, including the TimeZone check. The Supplier import goes away. The class keeps its assertEquals import because other tests still use it. In StandInProject I'll call Assertions.assertEquals qualified rather than through a static import. The loop logic stays the same, so no assertion or failure message changes. There is nothing new to test beyond the existing suites still passing with the same timeouts.